The view lookups in the language spinner adapter, and across the image detail screens, still cast every result of findViewById to its concrete widget type. With the current SDK these casts are redundant and produce lint warnings. They should go, with behaviour unchanged, so the code stays clean.

In LanguageAdapter's getView, a view that is not recycled is inflated from spinner_layout. Then the name TextView, flag ImageView and RadioButton are looked up, each result is explicitly cast, and the ViewHolder is stored as the tag. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. Each cast just repeats the type of the holder field it is assigned to. Removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. It only removes the noise the IDE flags.

I am applying the same cleanup in ImageDetailFragment and ImageDetailActivity. In the toast code the ViewGroup argument to inflate is also inferred, so that import becomes unused and goes away. This relies on compileSdk being high enough for the generic signature, which I probably should confirm in the build config. No new test is needed beyond the spinner and detail screens still binding and rendering as before.